The zoo visit screen's setup and playback code carries some leftover clutter that makes it harder to read than it should be. The view lookups wrap every findViewById call in an explicit cast. The play/pause logic keeps a throwaway Handler variable that is used once. The runnable the timer posts to advance the on-screen text is named after ads, which has nothing to do with what it does. I want this tidied up so the code says what it means, with no change in behaviour for anyone using the screen.

In onCreate the activity looks up its views, including viewPager, tvTitle, txtInfo, txtInfo1, btnTotalSlide, ivBack, ivPlayPause and ivSkip, and casts each result to its concrete type. The project probably builds against an SDK where findViewById is generic, so the casts add nothing and can go. The target type is then inferred from the field. I still need to confirm the compile SDK supports that before relying on it. If a field's declared type doesn't match the layout, the failure stays a runtime ClassCastException, just raised at the same spot.

In the play/pause branch, a local Handler named han is created only to call postDelayed once with a Runnable that hides ivPlayPause. Calling postDelayed directly on a new Handler() reads better and does the same thing. That Handler is still built on the calling thread, the main thread per the nearby comment, so the delay, the hide, and the comment about the pause icon stay valid.

The more misleading part is the timer section. A final Handler is bound to the main thread, and a TimerTask posts a Runnable to it on each tick. That Runnable is called stopAds, but its body checks isPlaying and moves the presentation forward, which has nothing to do with ads. I'll rename it to showNextLine and update the single reference inside TimerTask.run so the post still compiles. I'm deliberately not restructuring the Timer/Handler pairing into something like a self-reposting Handler. That would change timing semantics around timerDelay and timerPeriod, and it isn't what's asked. The rename is local to the method, so nothing else should need to change, though a quick search for other uses of the name is worth doing. There's no new behaviour to test. A manual run is enough, checking that the views bind, that the pause icon still disappears after its delay, and that lines still advance while playing and stop when paused.